In ManualView, the shelf-button layout loop keeps each button's horizontal position in a variable named `bw`. That name reads like "button width", but the value is the x offset: it starts at w/10, steps by 3w/10, and resets after every third button. The width passed is actually w/5. I want the variable renamed so it says what it holds. Behaviour must stay the same, so later edits to the layout don't misread it.

Right now the loop sets `bw` to (int)(w/10) and passes it as the x argument to each BorderButton, with w/5 as the width. It adds 3*w/10 after each button and resets to w/10 when (i+1)%3 is 0. So `bw` is a position, not a width. Next to `bh`, which really is the button height, the name invites confusion. The comment above the loop already describes the x positions at w/10, 4w/10 and 7w/10. Renaming to `bx` makes the code match that comment.

This is a pure rename. The initial value, the step, the reset condition and the constructor argument order all stay the same. The variable is local to this method, so no other code depends on its name. SpeakerView gets the same kind of naming cleanup elsewhere, but nothing here depends on it. No new test is needed beyond checking the layout still matches the comment. With w=1000, the buttons should sit at x 100, 400 and 700, each 200 wide, and x should return to 100 on the next shelf.